Strings serialized through EscapeStringSerializer come out corrupted. A URL such as a service endpoint reads back with literal backslashes before every slash. Serialized strings should round-trip to exactly the original value when parsed by a plain Gson instance.

Right now buildJsonPrimitive runs the value through escapeSlashes and wraps the result in a JsonPrimitive. Gson then does its own JSON escaping when it writes that primitive. So a slash that escapeSlashes has already prefixed with a backslash has that backslash escaped again. The output holds an escaped backslash followed by a slash, and a reader decodes it as a literal backslash in the string. The escaping is simply applied twice. I could try to tune escapeSlashes, but Gson's writer already produces valid JSON for any string, so no pre-escaping is needed. I will pass src straight into JsonPrimitive and update the class comment to say why.

Whatever calls escapeSlashes elsewhere probably still needs a look, since I am only removing its use here. A test should register the serializer on a GsonBuilder, serialize a URL with several slashes, and assert that a default Gson parses it back to the same string.